The learn-settings cache row is read back as different types depending on the call site: LearnSettingsEntity in one reader and BillingSyncParams (with a `json` field) in others. Readers and writers should agree on a single settings-row type, so that the cached settings merge and the sync freshness check keep working.

In SwitchCallback, the query over the learn-settings table reads id, payloadJson, updatedAt and lastSyncedAt. It then builds a LearnSettingsEntity, with the two timestamps first. Callers that run SwitchCallback(27) through DBUtil.performBlocking cast the result to BillingSyncParams, and DatabaseQueryFunction also builds BillingSyncParams for the same row. One table therefore has two unrelated types, and a cast at a call site can fail at runtime. Its name also suggests billing, which it has nothing to do with. I'm settling on CachedSettingsEntity, keeping the same constructor order (updatedAt, lastSyncedAt, id, payloadJson). Only the type name changes in this reader. The null handling for id and payloadJson and the single-row step logic stay the same.

Elsewhere, the SyncOpHandler write and compare path, CallbackAdapter3, and the Kotlin handler need to switch their casts. CallbackAdapter3 and the Kotlin handler also need to read payloadJson instead of json. The leftover uses of LearnSettingsEntity and BillingSyncParams, and the DAO insert, probably still need a look. A test should round-trip a row, including NULL id or payloadJson, and confirm that the settings merge casts cleanly.